The phone-start screenshot test spells out its own sequence for faking a GPS fix: waiting for the service, sleeping, injecting coordinates and polling until the city row changes. It should use the shared way of placing the device at a location, so the test stays short and in step with the others.

Right now the test drives the host step by step. It runs until host.service is non-null, waits five seconds, feeds a GPS_PROVIDER fix at 47.37, 8.54, runs until row 1's "cityname" is no longer "auto location", then steps once more. Only then does it save the screen and render the widget. That is a lot of timing detail copied into one test, and if the location flow changes, this copy drifts from the others.

The host probably already exposes locate(lat, lon), which should wrap this same sequence, so I call that instead of keeping the steps inline or writing another helper here. Before relying on it I still need to check that it waits for the service, lets the startup delay pass, and waits for the city name to resolve, and that it does the final step. Otherwise the screenshot could catch the "auto location" placeholder. Once the inline code goes, the LocationManager and Duration imports are unused, so they go too. The check that matters is that the saved screen and widget still show the resolved city, not the placeholder.